The tag-overview screen still binds its confirm and save commands to the command classes in the app.tv.core.common.binding.command package. The rest of the TV app is moving to the shared command classes under com.calvafen.atlas.common.binding.command. This screen should use that shared package too, so every view model and custom view relies on one binding command contract.

OverViewModel builds confirmCommand and saveCommand as ImageSource instances, each wrapping an anonymous CommandConsumer. Both types come from app.tv.core.common.binding.command, and the consumers override accept. The shared ImageSource in com.calvafen.atlas.common.binding.command has its own execute(T). That method hands the value to consumer.call. So a consumer written against the shared interface has to implement call, not accept. The shared ImageSource keeps a public accept(T), but it only forwards to execute. It is not the consumer's callback. Swapping only the imports would leave accept overriding nothing, and the build would fail.

So I repoint both imports and rename the two overrides to call. The bodies stay as they are. The confirm handler still chooses whichever of targetUserId and secondaryUserId is not the signed-in uid, compared case-insensitively. The save handler still joins the selected tag ids with commas. confirmCommand uses the raw type and saveCommand uses ImageSource<View>, and both forms match the shared constructors. I still need to check that the layout bound to this view model resolves its command attributes through the shared binding adapters. A test should run each command's execute and confirm its body actually runs.